On the internal contract frame, clicking New line on the box grid does not give a usable line in the grid that users see. The new row goes into the underlying box data set rather than the grid's view, and when that line is stored, the eigen string and unit quantity are not taken from what was typed into the grid's cells. The wanted outcome: New line shows a fresh editable line in the box grid, and once class, colour, per-size quantities and box count are typed there, the next New line keeps it as one box line with the correct eigen string and box count, with no message shown.

Right now the New line action for the box grid calls insertRow(false) on bxiDataSet. The grid, however, is bound to bxiTdDataSet, the view with per-size QTY$n columns and QTY$SUM. A row inserted into the backing set does not turn into an editable new row of the view the user is looking at, so the grid never shows the line to type into. The fix for the action is small: insert into bxiTdDataSet, so that the grid itself goes into editing a new row.

That alone is not enough. The store logic, which I think runs as the view's row gets posted, builds the eigen string with SpecHelper.calculateEigenString(row, "SPEC_GRP_ID", "QTY") and sets UNIT_QTY from row.getBigDecimal("QTY$SUM"). When the per-spec quantity cells and QTY$SUM live on the view, they have to be read from bxiTdDataSet, the row being stored. If I kept reading `row`, the eigen string would most likely be empty, and the empty-string branch would raise a message or redirect to bxiPanel. So the no-assortment branch and the UNIT_QTY assignment both read from bxiTdDataSet. The SAT_ID branch still strips the owner from row's EGN_STR, because that stored string belongs to the box row.

I thought about the other approach: keep inserting into bxiDataSet and sync the view afterwards. That would mean two sets each holding a pending new row and a manual copy of cells, which is more fragile than letting the view own the edit and posting through it. The UNIT_QTY comment also says that checkFreeBxi needs the line total, so the total has to come from the same place the user typed it.

For edge cases, the first New line on an empty grid has to give exactly one row with isEditingNewRow true. The second New line has to post the first row and open another without showing any message. The free-product check, which probably depends on FREE_PRODUCT_BXI_ENABLED and on the type's BXI settings, should not block the test. I'm not sure which IBC_TYPE columns the frame requires, so the seeded type also gets RQD_CTRL, DR_DIFF_JGD and IS_SPOT values, to keep validation from tripping over nulls.

The test fixture has a few knock-on changes. Seed turns FREE_PRODUCT_BXI_ENABLED on and cleanUp turns it off again. Both call SysParameterHelper.clear() so that no cached parameter value leaks into the frame or into later tests. The spec columns are found by position: the helper walks SpecHelper.getSpecValues() and maps a spec such as T994M to QTY$i, rather than hard-coding an index.

The new test, newBoxLineIsTypedOnTheGrid, clicks New line and checks for "1 true". It then types PROD_CLS_CODE T994901, COLOR_ID 994901, 1 in the M cell, 2 in the L cell and 3 boxes, and clicks New line again. It expects the grid to have 2 rows, bxiDataSet to have 1 row with EGN_STR "994901=1|994902=2", and BOX 3. The newLine helper fires bxiNewAction on the EDT, waits briefly, and asserts that shownMessage() is null. That pins down both that the line stores cleanly and that nothing complains about an empty eigen string.